Activities across the app compare server reply codes against bare numbers such as 2000 for success and 4001 for an expired token. The numbers are copied into many handlers, including the SMS code and password reset replies on the forget password screen. A typo or a future change to a code would have to be found and fixed by hand in each place. The meaning of each code should be defined once and shared, and every handler should behave exactly as it does today.

In this activity the handler for message 112, and the branch before it that shows "短信验证码已发送！", parse dataBean.getCode() with Integer.parseInt and compare the result to the literal 2000. Any other value shows the server's message as a toast. Other activities repeat the same check, and some also compare to 4001 when a token is present so they can clear it and open LoginActivity. Nothing in the code says what these numbers mean. They are scattered, so they can drift apart between screens.

I'll add one ServerResponseCode class under core.net with int constants, OK for 2000 and TokenError for 4001. Each activity imports it and compares against these names. I am keeping int constants rather than an enum or a helper method. The existing code already parses the code to an int and compares it, so this is a pure rename: behaviour stays the same, including the NumberFormatException when a code is not numeric. The values must stay exactly 2000 and 4001, and each comparison must stay as it is, == or !=. The comment here that says 2000 still matches the constant's value. I need to search the whole project for any leftover 2000 or 4001 literals in reply handling. A small test should assert that OK is 2000 and TokenError is 4001, so a later edit cannot quietly change either value.